The login screens rely on Java 8 lambda syntax for their click listeners and background work, and we want these activities to build without Java 8 language features. The account registration screen, the phone/SMS login screen and the welcome screen should be written in plain pre-lambda Java. Every button, progress indicator, email-code form and error dialog must behave exactly as it does today. This matters because the app probably needs to compile on a toolchain or source level where lambdas are not available, and these screens are the way into the app.

In this registration activity, `onCreate` wires three buttons with lambdas. The confirm button and the email-code validate button both call `registerAccount()`, and the email-code close button calls `showFormEmailCode(false)`. `showProgress` and `showFormEmailCode` each post a lambda to `runOnUiThread`. `registerAccount` starts a `Thread` whose lambda body checks the email, calls `API.updateAccount` and `getAccount`, and posts a nested lambda that sets `RESULT_OK` with the login info and finishes. On failure it hides the progress indicator and reads the `Status`. Code 458 opens the email-code form, and any other code shows an error box.

The need is not a bug in the logic. The goal is to express the same logic without lambdas, probably so the project compiles at a source level that lacks them. Method references would not help, because they are Java 8 syntax too. I could turn on Java 8 support or desugaring in the build configuration instead, but the aim is to stop depending on that feature. So I write each lambda out as its functional interface: `View.OnClickListener` with `onClick(View v)` for the buttons, and `Runnable` with `run()` for the UI-thread posts and the worker thread. The nested `runOnUiThread` inside the thread becomes a `Runnable` inside a `Runnable`.

The subtle point is `this`. Inside a lambda, `this` is the enclosing activity. Inside an anonymous class it is the anonymous instance. The error branch currently passes `this` to `MessageBox.show` as the context, and once it sits inside a `Runnable` that would no longer type-check as a context, or would at least be wrong. It must become `LoginRegisterAccountActivity.this`. The helpers already use the qualified form for `Functions.hideKeyboard` and `Functions.showViewFrameLayout`, so those carry over unchanged. Calls such as `findViewById`, `getString`, `setResult`, `finish` and `getApplicationContext` resolve to the outer activity without qualification, as does the `loginInfo` field.

Captured locals also need checking. Anonymous classes before Java 8 require captured locals to be explicitly `final`, not just effectively final. `show` is already `final` in both helpers, and `email_code_user` is declared `final`. I still need to look at the declarations of `email`, `firstname` and `lastname` earlier in `registerAccount` to confirm they are `final` too. `View` is already used for `View.VISIBLE`, so its import is probably present here.

The same conversion applies elsewhere. In `LoginActivity` the four click listeners become listeners, the countries load becomes a `Runnable` thread, and its error `MessageBox.show` takes a `DialogInterface.OnClickListener`, which needs the `DialogInterface` import. `LoginWelcomeActivity` gets its start-button listener rewritten and needs the `View` import. I should also search the rest of the project for remaining lambdas or method references. Otherwise the build still depends on the newer language level.

Behaviour should be identical, so a test should pin that down. The build should pass at the restricted source level. Tapping confirm or validate runs registration, and tapping close hides the email-code form. The progress overlay shows, then hides on error. A 458 response clears and opens the email-code field. A 448 response shows the invalid-code message, and any other failure shows the status message, with the dialog attached to the activity. On success the activity returns `RESULT_OK` with the updated login info and finishes. It is also worth checking that an email without "@" or "." still produces the invalid-entry message.